The chat's attachment code calls the storage layer with names it does not have. It saves a file under the message time, finds it again by that time, and saves an attachment with its message. So the attachment flows do not build. Make the storage layer answer to those names so sending and reloading attachments work again.

The storage extensions file already has file helpers. It has a lookup by decimal id and save(model: AttachFileInfo). In app.utils there are saveFile(fileData, fileName, baseName, storage) and getSavedFile(storage, fileName). AttachFileCoroutine, LoadAttachDataCoroutine and another caller that imports save expect other names: saveToPublicDirectory, findSavedFile, and a save that takes the message too. I could rename every call site to the app.utils functions. But the call sites are written against StorageUtils receivers, so I'd rather add thin extension functions that forward to the existing helpers. Those helpers return a nullable File, so the two coroutines have to type their result as File? and not File.

The two-argument save ignores the message and just calls save(model). That matches the key comment: the attachment id keys save, and the time keys only the file-store calls. Null files need care downstream. LoadAttachDataCoroutine passes the file to StorageUtils.toContentUri, which now takes File?. A test should check that a missing file gives a null URI and a false return. It should also check that a file saved under a message time is found again by that same time.